The wine list fragment draws its section headers through a `StickyHeaderDecoration` from a separate `decoration` package. That keeps list presentation tied to an outside helper. The wine list should get its section titles (the title bar above each row that starts a group) from decoration code the app owns and can change. The grouping and titles must stay the same.

Right now `BaseWineListFragment` wires its RecyclerView with a `StickyHeaderDecoration`, passing a `WineListSectionHeaders` and the resources. `WineListSectionHeaders` implements that decoration's `HeaderProvider` through `isHeader`, `getHeaderTitle` and `getHeaderViewType`. I want the header drawing to live under `app.ui.sections` as a `SectionHeaderDecoration` with its own `SectionCallback`. It will reserve a fixed top offset on rows where a section starts and paint a background strip and title over that space. The constructor keeps the same shape (callback, Resources), so in this fragment only the import and the constructor call change.

The callback methods get new names: `isSectionStart`, `getSectionTitle`, `getSectionType`. The provider has to be renamed to match, but its logic stays as it is. Position -1 still never starts a section and returns an empty title, and the type is always 0. I should check for any other users of the old decoration package before dropping it. A test should confirm that the first row and each group boundary get the top offset, that other rows get zero, and that the titles come out unchanged.